The publish endpoints that show, export or download interface docs behave badly when their input is missing. If the module's configuration file cannot be read, the IOException is printed and the handler goes on with a half-built parser. If the requested bean name does not exist, the handler crashes with a null pointer. The user gets a blank page or a generic error, with no hint of what went wrong. Each of these cases should instead return an ordinary failed result, with an error code and a message that names the missing file or bean, so the user can see and fix the cause.

Every handler in JAPIPublishInvoker except the module-list one follows the same pattern. It builds a parser, calls apiParse.doParse() inside a try, and on IOException only calls e.printStackTrace(). It then reads apiParse.config, walks the parsed service lists, or calls apiParse.getTheBeanInfo(beanName).getBeanEntity() as if parsing had worked. A failed parse therefore leaves the handler working on an empty or partly filled parser. The bean lookups chain straight into getBeanEntity(), so an unknown bean name gives a NullPointerException. The module-list handler also passes the result of QFileUtils.readPackageFile for moduleCode + "_md.json" straight to QJsonCoder.fromJsonString without checking whether anything was read.

The root cause is that these handlers have no failure path. They already return JAPIResult, and JAPIResult has a fail(code, message) form that the dispatch servlet renders as an HTML page showing the code and message. That is the right channel here. I will not rethrow, because the servlet is being changed to treat a null result from a handler that threw as a generic "请求失败" page, and that loses the detail. A handled failure with its own message is more useful than an escaped exception.

In each catch block I will return a failure with code "A0001", keeping the existing stack trace print. The message is e.getMessage() + "无法找到或者为空.", which assumes the IOException message names the file. That is probably true for a missing file, but it still needs a look. For the bean lookups I will store getTheBeanInfo(beanName) in a local JBeanSaveInfo. If it is null, I fail with beanName + "无法找到.". For the module-list handler I will check jsonStr with QStringUtils.isEmpty and fail with pcFile + "无法找到或者为空.". I use the same code and wording as the matching changes in JAPIDownloadInvoker and JAPITestUtilsInvoker, so users see consistent messages.

Some edge cases. The first handler parses inside a loop over portList, so a single bad entry now ends the whole request instead of being skipped with a printed trace. I think that is acceptable, because the old result was built on bad data anyway. The header and source download handlers set Content-Disposition on the response. My early return happens before that header is set, so the servlet can still write its failure page cleanly. I also need to confirm that QStringUtils is imported in this file. There are parts of these methods I am leaving alone, such as the map lookups after the JSON parse, where a missing "services" key could still cause trouble. That is outside this change.

Nothing outside this class has to change for it to work, because the servlet already renders failed results. JAPIDownloadInvoker, JAPITestUtilsInvoker and the servlet are getting the same kind of treatment alongside this change.

Tests should cover three cases. A moduleCode whose json file does not exist should give a failed result with code "A0001" and a message ending in "无法找到或者为空.". A beanName that is not in a valid module should give a failed result with the bean name followed by "无法找到.", not an exception. A valid module and bean should return the same data as before, including the entity escaping and the cnv2AppCode conversion, so the success path is shown to be unchanged.